When a server answers with a redirect whose Location header is relative (such as "/login" or "next.html"), the HTTP helper's redirect following breaks because the value is used as if it were a full URL. Relative redirects should resolve against the current request URL. If anything fails while redirects are being followed, the open connection and output stream should not be leaked.

Inside the loop that follows redirects (up to five requests), each 3xx response stores the raw Location value directly through RequestContext.setRealRequestUrl. On the next iteration getHttpURLConnection is called with that value. A relative location such as "/path" or "../x" therefore ends up being treated as an absolute URL, and the request fails. The fix is to resolve the location against the URL currently stored in the context by building new URL(base, redirectUrl). That handles absolute, host-relative, path-relative and scheme-relative forms the standard way. An absolute location still passes through unchanged, and because each hop uses the previous real URL as its base, chains of relative redirects also resolve correctly.

The loop can also throw, either from the new URL resolution (MalformedURLException) or from connecting and writing. In that case conn and outputStream are probably left open, because the HttpExchange that would own them is only built after the loop. I am wrapping the whole loop in a try that closes both and rethrows, and I still need to check that the method's throws clause allows rethrowing Exception. Tests should cover a relative Location resolving to the right absolute URL, an absolute Location staying the same, and a failure partway through the loop closing the connection.